The note preview code in the expandable list adapter, and the same code in the flat list adapter, uses the names `cake` and `cakeText` for the note's body text and the TextView that shows it. These names say nothing about what they hold, which makes the preview logic harder to read and maintain. The variables should have clear, descriptive names. Nothing visible to users should change.

Right now the child view in NoteExpandableAdapter gets the note body from `getNoteText()` and keeps it in a local called `cake`. The TextView it finds by `R.id.message_cake` is held in `cakeText`. The preview rule turns newlines into spaces. If the string is longer than 30 characters, it shows the first 30 followed by "...". Otherwise it shows the string as it is, which includes null. The name "cake" does not explain itself, and I can't see where it came from. Whatever the reason, the locals should describe their contents. I'll rename them to `noteText` for the string and `noteTextView` for the view. That keeps the string and the widget easy to tell apart.

This is a pure rename, so the null checks, the `> 30` comparison, the `subSequence(0, 30)` cut and the ellipsis all stay exactly the same. I am leaving the layout id `message_cake` alone. Renaming it would mean editing the layout XML and every reference to it, and that is beyond this cleanup. NoteListAdapter has the same block with the same names, so I'm renaming there too to keep both adapters in step. Any test should just confirm the previews are unchanged: null text, text of exactly 30 characters shown untruncated, and longer text cut to 30 with "...".